The ASR WebSocket session keeps no memory of how its endpoint is doing between streams. When a stream connection fails, nothing records it, so later streams start as if the endpoint were healthy. Make the session track endpoint health across the streams it creates, so reconnect and backoff decisions can take recent failures into account.

Right now `AsrWebSocketSession.create` builds an anonymous `CoroutineTask`, passing two nulls along with the session, request and stream id, and wraps it in a flow with SUSPEND overflow and capacity -2. Each stream runs on its own, and the session holds only url, token, config, dispatcher and clock, so nothing about connection failures survives from one stream to the next. I want one shared `EndpointHealth` per session, stored as a final field that is created eagerly, so every stream's client sees the same state without extra constructor arguments.

I'll replace the generic coroutine task with a named `AsrWebSocketClient` that takes the session, request and stream id. It can then read `session.endpointHealth` and update it on connect success or failure. The flow construction stays the same. Both new classes still need writing. Since streams may run at the same time, `EndpointHealth` should probably be thread-safe. Tests should check that a failure recorded in one stream is visible to the next stream from the same session, and that separate sessions do not share health state.